When the custom gallery opens with photos already selected, a thumbnail can be linked to the wrong selected photo, or the screen can crash. Each preselected thumbnail should carry its own photo item. When several items share a path, the last one should win.

When a gallery path is among the selected paths, the current code takes the index of that path in selectedImagePaths via lastIndexOf and uses it to index selectedImages. This only works if the two collections line up one-to-one, in the same order and length. Nothing in this loop guarantees that. If selectedImagePaths is built or deduplicated differently, the index points at an unrelated PhotoItem, or past the end of selectedImages.

I will stop relying on that alignment. I will scan selectedImages from the end and match on each item's localPath. Scanning backwards keeps the existing rule that the last item sharing a path is used. I keep selectedImagePaths only for the contains check that sets isSelected. If no item matches, photoItem keeps whatever value it had before the scan, which is probably null. The max-selection decrement still runs for every selected path, as it does now. A test should preselect items whose path list is ordered differently from the item list. It should check that each GalleryImage gets the PhotoItem with the matching localPath, and that a duplicated path picks the later item.